The OneNote sharing toggle in the app config doesn't respond to its own setting. Turning off Instapaper sharing also turns off OneNote, and the OneNote disable setting itself is ignored. Each sharing option should be controlled only by its own config value.

In AppConfig, disableOneNoteSharing is filled through getConfigBoolean with R.string.disable_instapapper_sharing as the resource id, even though its key string is "disable_onenote_sharing". The line above it, for Instapaper, uses that same resource id. So the OneNote flag probably takes its value from the Instapaper resource wherever the resource is what decides it. That copy-paste slip is why the two options are linked. The fix is to pass R.string.disable_onenote_sharing, which matches the key name and the pattern of the other sharing lines.

I should check that a disable_onenote_sharing string resource exists in every build flavor's resources, or the build will fail. The misspelled "instapapper" name stays as it is, because other configs probably depend on it. A test should set the Instapaper and OneNote values to different things and check that each flag follows only its own value.